ContentActions is out of step with the types it uses. The status holders it publishes (TextToggle, TextToggleSecond, TextToggleAlt) now name their boolean field differently, and the access-token store is moving from SecurePreferences to the store in the app.zeus.db package. ContentActions needs to follow both moves so it builds again. Listeners must still get the same values: inverted for the favorite toggle, direct for status and like updates. The token must still be saved under "AccessToken" only in the same cases as before.

ContentActions builds three kinds of holder and sets each one's boolean through the old field name. The favorite toggle gets the inverse of favorite, publishStatus passes isFavorite straight through, and publishLikeUpdate sets isliked before switching on contentType. Since the holder classes now use a new field name, I only need to point each assignment at it. The values must not change, and the favorite toggle in particular stays inverted. The nearby comment still talks about "active", so it now names the old field, although the meaning it describes still holds. The like path keeps its existing behaviour: there is no default branch, and a null contentType throws.

For the token, the write that follows the e_2.P() check now goes to the app.zeus.db store's putString with the same "AccessToken" key, and the SecurePreferences import is dropped. analytics.events.AnalyticsTracker is already imported, so I spell out the db store's full name rather than rename either import. The token still stays only in AppGlobals when e_2.P() is false, and fetchWsEndpoint is still called afterward. Other callers of SecurePreferences or of the old field name probably need the same update and still need a check. Tests should pin down that each published holder carries the expected boolean and id, and that the token is stored under "AccessToken" only when e_2.P() is true.